DialogCancelListener.onCancel copies every field into a local variable before using it. That adds noise and makes the cancel path harder to read. The method should read the fields directly, with the same order and outcome as today. This is part of a wider cleanup that makes the ads code more readable.

Right now onCancel copies adController, adUnitId, adFormat, hostActivity, adEventSource and dismissCallback into six locals, then works only through those copies. The copies do nothing useful. They are taken right before use, and nothing in the method changes the fields. They make the reader map each short name back to its field. I want the method to read the fields by name directly. This fits the renaming going on elsewhere, for example in AdsComponent, where unclear names like lock and clockProvider become listenerModule and requestContextProvider.

The behaviour has to stay exactly the same. onDialogCancelled is still called first, so a null adController still throws before anything is logged. The dialog_click event with dialog_action "dismiss" is logged only when adFormat is non-null. dismissCallback.zzb() still runs last, and only if the callback is present. A test should check that order, the case where adFormat is null, and the case where the callback is null.